The span-building helpers for highlighting, bolding and changing the font of text are only reachable as members of the PeriodTitleFormatter object, so every caller has to qualify them with that name. The helpers should be callable directly from app.common in every caller, with display behaviour unchanged.

Today DalroTorActivity builds its placeholder description by calling PeriodTitleFormatter.newSpannableStringBuilder with the context, descString, ColorResources.bl_main and "더보기>집 정보". Other callers do the same with setBoldStringBuilder and setChangeFontSpannableStringBuilder. These are plain stateless helpers, and the object wrapper adds only a name that is unrelated to most of the screens using it. I am moving them to top-level functions in app.common and importing each one by name. I could have left the object in place and added delegating wrappers, but then there would be two ways to make the same call.

Every call site has to be updated, including ServiceOptionsViewHolder. It uses named arguments, so its sentence, textColor and boldTextPart must become srcString, colorId and string, which are the names NotMatchedDialogFragment already uses. Positional callers such as this activity only need the qualifier removed. A test should check that the colour span still covers the same range of the source text.